The block-list paging code still depends on a set of home-grown async helpers: cryptically named packages holding a mapper interface, a cancelable task, chat-source wrappers and similar classes. The donators paging code is moving to RxJava 3 at the same time. The block pages should do the same and use standard RxJava functions and completion signals. Both paging paths then share one well-understood model, and the custom layer can be dropped without changing how pages load or wait for each other.

BlockPageMapper implements the custom Mapper and maps a query snapshot into a PageResult. It skips documents that are already loaded and adds the new slice to the cache. When fewer documents come back than requested, it marks the cache exhausted. On both the data path and the empty path it removes the pending entry for its pageIndex from cache.pending and calls cancel() on it. That pending entry is not really a cancellation. BlockPageHandler uses it as a gate: a second caller for the same page waits on it and then retries. What cancel() really means here is "this page's query finished, let waiters proceed". In RxJava terms that is a CompletableSubject, and the waiters use delaySubscription on it. So I switch the mapper to io.reactivex.rxjava3.functions.Function, cast the pending entry to CompletableSubject, and call onComplete() in both branches, matching what PageMapper does for donators. PageResult moves to the paging package, and the entries list loses its generic parameter.

The thing to keep exact is that every path out of apply completes and removes the gate. That covers the data branch, the empty-result branch, and the error hook in BlockPageHandler. Otherwise a waiter delayed on the subject hangs forever. Nothing that waits on a block page should still expect the old task type. A test should start two concurrent loads of the same page. It should check that the second one resubscribes only after the first completes, and that the pending map is empty afterwards, including when the query fails.